The account creation screen's behaviour is only partly covered by tests. Two flows that users rely on have no checks. When the device administrator pushes managed configuration (display name, email address, Exchange password), picking the Exchange option should pre-fill the login form with those values. When the user has opened the generic email login form, rotating the device should keep that form on screen, and pressing back should return to the service choice. Tests for both flows are wanted so regressions in enterprise provisioning or state restoration get caught.

The existing Robolectric test class for the account creation activity already checks how the "other email" login form behaves. It confirms the username field is hidden and that sign-in becomes enabled once an address is typed. It does not touch managed configuration at all, and it does not recreate the activity. I want to add two tests against the existing behaviour, and no production code changes with them. I still need to confirm that the restriction keys the activity reads are exactly "userDisplayName", "userEmailAddress" and "easPassword", because the test has to use the same names.

For the managed-config test, I put a Bundle into the shadow RestrictionsManager obtained from the app's RESTRICTIONS_SERVICE. I do this before building the activity, since the restrictions are probably read during creation or when the Exchange button is clicked. Then I click exchange_account_btn and compare the full name, email and password fields. These fields are EditTexts, but a small helper that reads a TextView's text as a string is enough for all three and keeps the assertions short. The test needs imports for Context, RestrictionsManager, Bundle and TextView.

For the rotation test, I keep the ActivityController so I can call recreate(), which goes through the save/restore path a real configuration change would. After clicking other_email_account_btn, the email_login_form has to be visible on the recreated instance, not just on the original. Then onBackPressed should show email_type_selection again and hide the login form. This checks that back acts as in-screen navigation instead of finishing the activity. I check isShown rather than visibility because a child can be visible while its parent is gone. The test must also use the new activity returned by recreate(), not the old reference, or it would pass for the wrong reason.